Several local variables and parameters in the multi-purpose listener that handles search-page taps and the OAID support callback have names that mislead or say nothing. Examples are a search keyword called etContent, a CategoryBean called itemNovelBean, and a Boolean flag called z. Readers have to work out what each value really is. The names should say what they hold, and behaviour must stay exactly the same. The same clean-up is being done in nearby observers and adapters.

MultiEventListener switches on kind and casts payload and receiver. For the hot-list tap it takes the string at the tapped position, sets it into etSearch and then calls performSearch, so that string is the search keyword. The name etContent describes where it goes, not what it is. In the creator-list branch, the item pulled from creatorAdapter is a CategoryBean that gets serialized under the "creations" key before CreatorDetailActivity starts. Calling it itemNovelBean points at the wrong type entirely. The OnSupport override names its Boolean parameter z, yet it is only the "is supported" flag passed on to OaidHelper.onSupplierReady. I'm renaming these to keyword, category and isSupported.

This is a pure rename. The bundle key "creations", the anti-shake check, the casts and the order of setText before performSearch all stay as they are. The OnSupport parameter is positional in an interface override, so renaming it can't break callers. Only a Kotlin call site using a named argument would notice, and that would be unusual for an SDK callback, though it's worth a quick search. Other files are getting the same treatment, such as content to context in AssistantTagAdapter and mData to detail in PageObserver, so the cleanup stays consistent. There is no new behaviour to test. Compiling cleanly and checking that tapping a hot item still fills the search box, runs the search, and opens the creator detail with the right bundle is enough.